Auth-code SMS sending has several gaps. Today the history row's template link points at the SMS app instead of the template. Failed gateway sends leave no history at all. Phones on the SMS blacklist still get a real SMS. Looking up the last auth code for a phone with no history fails instead of returning an empty success. Blacklisted phones should still get a usable auth key without a message being sent. Every gateway attempt, successful or not, should be recorded.

In the auth-code send path, sendHistory.setTempFkId is given smsApp.getId(), which is wrong because temp_fk_id should reference the template, so I'll use templateEntity.getId(). The history insert currently runs only after the `!flag` check, so a gateway refusal (for example isv.BUSINESS_LIMIT_CONTROL, or the generic internal error) returns early and nothing is persisted. Moving smsSendHistoryMapper.insertSelective(sendHistory) before that check keeps a FAIL row for refused sends, while the success path still inserts once. For blacklisted numbers I want to short-circuit after sendParams is set, so the stored params carry the auth code. A helper, smsBlackListHandle(reqVO, sendHistory, authCode), returns a response when the phone is blacklisted and null otherwise. That way the caller simply returns early, with no real send. The key returned must still verify against the stored code, and the row should probably stay in the "ing" status.

Elsewhere, getAuthKey in the other service parses the result of selectAuthCodeByPhone without a null check, so I'll return an empty success when there is no row. OPERATION_FAILED shares code 14 with NOT_ADD_BLACKLIST, so I'll give it 19. The tests should pin down temp_fk_id equal to the template id, a FAIL row on gateway refusal, a blacklisted phone getting a key with status "ing" that verifies, and null data for an unknown phone.